In the card number formatter, the local holding the input with its dashes stripped is named `temp`. The name says nothing about what the value is, which makes the grouping loop harder to read. The same naming appears in the expiry formatter. The variable should get a descriptive name, with formatting behaviour left exactly as it is.

Here is what `formatNumber` does today. If the input is non-empty, it strips every "-", and if anything remains it walks the characters from position 1. After every fourth character it appends a dash, except after the final character. The intermediate string is called `temp`, which hides the fact that it is the unformatted digits the loop regroups. I want to rename it to `raw`, because that states its role. The expiry formatter has the same pattern with "/" and should get the same rename so the two read alike.

This is a pure rename, so the separator, the `i % 4 == 0` check, the `i != raw.length()` guard against a trailing dash, and the empty-input path all stay untouched. Existing tests should still pass unchanged. Any test worth having here would confirm that a 16-character input gets three dashes and no trailing one, and that input which is only dashes behaves as before.